The chase-camera class gives its tuning constants names that say nothing about their use. The vertical camera offset is called a roll limit, the follow distance a pitch scale, the fly-in speed a speed scale and the intro tilt a brake force. Some values also have two or three lowercase aliases, so it is hard to see that different camera states share one number. I want each value to have one name that says what it controls: camera height, follow distance, intro start distance, intro tilt, camera speed, close-view radius. Camera behaviour must not change at all.

The camera class defines a set of fixed-point constants and uses them in a way that hides what they are. ROLL_LIMIT (3.0) is never a roll limit. Through the aliases rollLimit and offsetX it is added to y to give posY in every state, so it is the camera's height above the car. PITCH_SCALE (8.4) reaches the code as PITCH_SCALE, pitchScale and offsetY. It is the distance behind the car in state 2. It is the orbit radius in state 1, both for sideX/sideZ and for halfTurnLength. It is the circle radius passed to intersectCircle when state == 2. It is also the divisor inside the asin that gives pitch when state is not 4. That is a follow distance, not a scale.

The rest follow the same pattern. TURN_RATE (11.2) is only the other circle radius given to intersectCircle outside state 2, so it is a radius for the closer view. BRAKE_FORCE (12) is the negative tilt passed to rotateNode when the camera is reset for the intro. HEADING_LIMIT (35.0) is where the state 0 fly-in starts, offset along z, and it ends the fly-in once travel plus the follow distance reaches it. SPEED_SCALE (25.0) multiplies phase to give distance travelled in states 0 and 1, so it is the camera speed.

The aliases are the worst part. State 0 adds offsetX to y while state 2 adds rollLimit. A reader cannot tell these are the same 3.0 without following two assignments. The same goes for the follow distance, which is written three ways across states 0, 1, 2 and the pitch calculation. I could keep the aliases and just fix the uppercase names, but then the uppercase constants would still sit beside lowercase copies. So I will remove every alias and give each value one uppercase name that describes its role: camera height, chase distance, close-view radius, intro pitch, intro distance and camera speed. Every use then refers to that one name.

The values must stay exactly as they are. Each new constant keeps the same parseFixed string ("3.0", "8.4", "11.2", "12", "35.0", "25.0"). Only the identifiers change. YAW_LIMIT and MAX_STEER keep their names and values. MAX_STEER clearly comes from GameConfig.STEER_LIMIT and is used as-is in the pitch compensation. YAW_LIMIT's use is not part of this cleanup, so I leave it alone. The literals 737280 and 12867 also stay, and 12867 already has a comment saying it is pi. All the old constants are private static final, so nothing outside this class can refer to them. The class is final, so no subclass can either. The rename therefore stays inside this one file.

There are two spots where a slip would change behaviour. The first is the ternaries passed to intersectCircle for skidMarks[0] and skidMarks[1]: the state == 2 branch must still get the follow distance and the other branch the 11.2 radius. The second is the pitch asin, which must keep dividing deltaY by the follow distance. It must not pick up the height, which has a similar-sounding old name. The end-of-fly-in test must keep the same >= comparison, now between travel plus chase distance and intro distance.

Any test should pin down that nothing moved. For fixed x, y, z and elapsed inputs, the camera's posX/posY/posZ in states 0, 1 and 2 should match what they are today. So should the moment state 0 switches to state 1, the intersection radius used in state 2 versus other states, and the computed pitch. The initial orientation and the tilt set by rotateNode should be identical too. Running this in both the reversed and normal track directions covers the ternaries on track.reversed.